The selectable list composable, renderSelectableList in ListSelectors, still refers to a layout-direction type that the popup PositionProvider interface no longer uses. The value read from LocalLayoutDirection should be typed as the layout-direction type the rest of the code now uses, so the file stays consistent and compiles against it.

Right now renderSelectableList declares a local of type LayoutDirection, imported from app.geometry. When the composer isn't skipping, it reads AndroidCompositionLocals.LocalLayoutDirection through composer.consume and casts the result to that type. PositionProvider.calculatePosition is moving its layoutDirection parameter from LayoutDirection to V1.k. I don't know what that name means, but it's the type the code is converging on. The composition local probably yields a V1.k too, and I should check that. If it does, the cast to the app.geometry type would fail at runtime, or at least diverge from what callers downstream expect.

The smallest fix is to retype the local and its cast as V1.k and drop the unused import. I'm not adding a conversion. The composition local is the source of truth, and a wrapper would be an extra layer with no purpose. The skip mask checks and the remembered-value logic stay as they are. I still need to search for any other use of app.geometry.LayoutDirection in the project. A test should render the list under both layout directions and confirm that the consumed value reaches its consumers without a ClassCastException.